The client's settings screen shows combat state, outward qi release and outward qi block breaking, but the server only tells the client about Jindan creative flight and formation-plate qi-first. After login or resync, those three toggles on the client can disagree with what the server actually enforces. The screen should reflect the server's real values for all five settings.

Right now ClientboundPlayerSettingsPayload carries only jindanCreativeFlight and formationPlateQiFirst, and its StreamCodec writes and reads just those two booleans. ClientData already keeps combatStateEnabled, outwardQiRelease and outwardQiBlockBreaking, but nothing from the server ever sets them. So the client shows whatever it last held locally, probably the defaults, while CombatStateManager and QiInfusedWeapon decide on the server. I'm extending the same record rather than adding a second payload, because syncPlayerData already sends this one at the right moments. A second payload would need its own registration and handler just to carry three more booleans.

The codec has to write and read the fields in the same order, and all five booleans have to match on both sides or the values shift by one. Since the constructor grows, every caller breaks. syncPlayerData has to pass CombatStateManager.isEnabled and the two QiInfusedWeapon queries. applyServerSettings is easier to take the whole payload than five loose booleans. A round-trip codec test with mixed true/false values should pin the field order.